Resolving a region for a bill id that is only one or two characters long, or shorter than eight characters on the HLR lookup path, crashes with an index or substring exception. The resolver should not crash on these ids: it should fall through to its normal lookups and outcomes.

In BillIdCenterImpl the id is turned into a char array. The code reads `billIdCharArray[0]`, `[1]` and `[2]` unconditionally, so a one- or two-character value throws ArrayIndexOutOfBoundsException before any real check runs. Further down, the HLR branch builds `size5` and `size4` with `value.substring(0, 8)` and `value.substring(0, 7)`, which throw for ids shorter than eight or seven characters. I'll guard the second and third characters with the known `billIdLen` and default them to 0 when missing. Character.isDigit on 0 is false, so they are treated as non-digits. How later branches use them still needs a look. For the prefixes I'll use StringUtils.substring, which clamps to the string length. A short id then just produces a shorter key for the CacheFactory lookups, and the longer-first order stays as it is.

I prefer this to adding an early length rejection. An explicit rejection could turn ids that are valid elsewhere into errors, and I don't know the minimum each path expects. The `first` read still needs index 0, so an empty value must be stopped earlier. The blank-id case already raises "计费号码为空" in the routing test, but the order of that check relative to the array read still needs confirming. Tests should cover one-, two- and roughly six-character ids and check that they reach a normal region result or a business exception, never an index error.